The AccountJobsTest check that the car becomes VIP after the service grants it is flaky. A reply to an earlier VIP request can arrive after the fresh one and overwrite the granted state, so the await can time out. The test should reliably observe the grant.

Right now the test sets the account VIP through AccountEndpoints.setVip, calls loadVipUserInfos once, and then awaits until UserInfoHelper.syncUserInfo returns true. The trouble is ordering. An answer to an earlier request, made before the grant, can still land after the one I trigger. It then leaves the non-VIP state in place, and nothing asks again, so the await just waits until it gives up. This races with work the test itself triggered earlier, so the test fails intermittently, not because of a product bug.

I'll make the awaited condition do what the app's own refreshes do. On each poll, if syncUserInfo is still false, call loadVipUserInfos again, then return a fresh syncUserInfo. That way a stale reply only costs one round, and the last request always reflects the grant. I'm not adding a single longer wait, because no delay guarantees the stale reply has already arrived. The assertion message and the expected result stay as they are.